When the activity is recreated while a promo code's details are open, as happens on a rotation, the details screen comes back empty. The code's name and other fields are blank, and the delete button does nothing. The order history details screen has the same problem: after a recreation it loses its ride, so the stops, the call button and the reorder button no longer work from it. Both screens should survive recreation and keep showing and acting on the same item. Users rotate their phones often, and a blank screen that does nothing on tap looks broken.

PromoDetailsFragment keeps its promocode only in a field set by the one-argument constructor. When the system restores the fragment it uses the no-argument constructor, so promocode is null. Its own comment says configureUI then fills nothing and delete does nothing. OrderHistoryDetailsFragment does the same with history, and the null checks in onMapReady and onReorderClicked, along with the logged failures around configureUI in onViewCreated, keep it from crashing. The fix is to put the item into the fragment's arguments in the one-argument constructor and read it back in onViewCreated. Arguments are what the framework restores, so this covers recreation without any extra saved-state handling. I keep the field assignment in the constructor too. The key strings have to match between write and read, so I note that in the comments.

Putting the item into a Bundle needs PromoList.Promocode, History and its nested Routes and HistoryDriver to be Serializable. Parcelable would mean writing boilerplate for every Gson field. Promocode has a non-annotated select flag, and Java serialization carries that along. Any other nested types inside History probably need checking too, or the bundle write will throw at save time. When arguments are absent, the old null behaviour stays, because I read them only if getArguments() is non-null.

The tests should pin down that the details survive recreation. In PromoCodesTest I keep the ActivityController from AppDriver.launch, open the last code's details, call recreate(), idle, and assert that textViewName still reads BAKU10. The existing delete and empty-list checks then run against the recreated activity, which proves delete works after restore. OrderHistoryTest gets the same treatment: recreate on the details screen, assert the stops text, then run the call and reorder assertions on the restored view and the new activity.